The SyncEventsUp intent in the feed still uses the old event model. It overrides isSaved and looks up events by eventId, but the rest of the feed now works with liked state and typed event ids. The intent should override the liked flag from local metadata and look up events by the id's value. It should also stop being public API, like the other feed intents.

Right now SyncEventsUp wraps each event inside an EventsCollection in LiveEventWithMetadata or UpcomingEventWithMetadata. Both delegate to the event and override isSaved with DownloadController.isDownloaded(event.eventId), falling back to event.isSaved when that returns null. The value is read once, when the wrapper is built. The Event interface has probably moved on: LikeEvent now toggles with likedEvent.id.value and compares ids with ==, and ShowEvent passes event.id.value. So eventId and isSaved are no longer the members these wrappers should target. Both wrappers switch to overriding isLiked, read from isDownloaded(event.id.value) with event.isLiked as the fallback, and the comments change from "saved flag" to "like flag".

I keep the two wrapper classes and the null-fallback rule, and change only which member is overridden and how the key is read. That keeps the synced flag in step with LikeEvent, which writes isLiked for every event with the same id. I also mark the object internal, as is being done for LikeEvent, MuteReview, UpdateCurrentState and FeedViewModel. I still need to check that nothing outside the module refers to SyncEventsUp. A test should cover three cases: a repo returning true or false overrides isLiked, a null result keeps the event's own isLiked, and items that are not EventsCollection pass through unchanged inside the SyncedEventsUp effect.